The resource screen's presenter still uses the old callback names for edit mode and closing (onEnterEditMode, onExitEditMode, onClose). The shared view/presenter contract now speaks of select, cancel and back actions, so the presenter should follow it and keep behaving as before.

ResourcePresenter overrides three callbacks. onEnterEditMode asks the current tab's page view, if pageAdapter has one, to enterEditMode. onExitEditMode does the same with exitEditMode. onClose finishes the hosting Activity. The names describe what the presenter does, not the user action behind it. The contract these override, probably in BasePresenter or an interface it implements, is being renamed to action-style names: select, cancel, back. Since each method carries @Override, keeping the old names would either fail to compile or leave the new callbacks unhandled.

So I only rename: onEnterEditMode becomes onSelect, onExitEditMode becomes onCancel, onClose becomes onBack. The bodies stay as they are, null guards on getPageView(currentTab) included. I don't add compatibility aliases, because the old names would no longer override anything. Every view or caller that fires these callbacks has to switch to the new names too, and that still needs checking. A test should confirm three things: onSelect puts the current page into edit mode, onCancel takes it out, and onBack finishes the Activity. It should also cover a tab with no page view.